The large-image term detail screen has three problems. A push notification that opens it without a term id crashes the screen on launch instead of just closing it. When autoplay runs to the end of the list, the screen stays forced awake, which drains the battery. On Android 7.x devices, sharing a term with its image fails, because a plain file Uri is handed to other apps. Each of these should behave sensibly.

When the activity is opened from a push, it reads "entityId" from the intent and passes it straight to Integer.parseInt. A missing or empty id makes that throw, and onCreate fails. For a null or empty id I check before parsing and call finish() then return, so the page just closes. I return early rather than leave wordIds empty, because the rest of onCreate probably assumes at least one term. A non-numeric id still throws, and the comment should say so. The view models get the same guard in their own form. A test should build the activity with fromGcm and catname but no entityId, then assert isFinishing().

Autoplay adds FLAG_KEEP_SCREEN_ON when it starts. In the branch where termPosition has reached the last term, the code resets the buttons but never clears the flag, so I clear it there. The test should check the flag is set after clicking autoplay and gone after the list plays out. For sharing, the FileProvider branch is gated on Build.VERSION_CODES.O. From N on, a file:// Uri that leaves the app triggers FileUriExposedException, so the gate belongs at N. The authority string stays the same. A test can force SDK_INT to N and check that the shared stream has the content scheme.